The pay-password popup in the wallet flow is anchored to whichever view currently has focus. When nothing on the screen has focus, there is no view to attach it to and the popup cannot be shown. It should always appear, whatever the focus state, so users can enter their pay password.

In HasWalletState, the password prompt is shown by calling popEnterPassword.showAsDropDown(context.getCurrentFocus()). The existing comment already admits that getCurrentFocus() can return null when no view holds focus. Passing null as the anchor to a drop-down popup probably makes it fail, either throwing or not showing at all. Whether that happens depends on what the user did before reaching this step, so the prompt that guards the payment flow breaks only some of the time.

I want to keep the focused view as the preferred anchor, so nothing changes when focus exists. When it is null, I fall back to context.getWindow().getDecorView(). The decor view always exists for an attached Activity window, so the popup always has something to hang from. I considered dropping the focused view and always using the decor view, but that could move the popup on screens where it already looks right. This needs a new android.view.View import. A test should call this path with no focused view and check that the popup is shown anchored to the decor view. A second check should confirm that a focused view is still the anchor when one exists.